The class in de.torrino.autocad that holds the viewer's shared document loader is named AppConfig, which suggests general application configuration rather than a loader. It should be renamed so its name says what it is, and every user of its static loader should follow.

Today StatisticsPanel keeps a static DocumentLoader called defaults that it takes from AppConfig.loader. AppConfig extends BaseLoader and exposes one shared instance as "the loader the viewer uses". Other places also pull from AppConfig.loader: DrawingDisplayPanel uses it as its defaultStyle, MainWindow passes it to FilePreview.install, CaffViewer loads from it, and several tests hand it to DrawingReader.read. The name is misleading, since the class is a loader that unpacks bzip2 and looks up the DWG importer by name, not a settings holder.

I am renaming the class to DefaultLoader rather than adding a second alias. An alias would leave two names for the same instance. The static field keeps its name, loader, so each caller only swaps its import and the qualifier. Nothing changes in behaviour. The build itself, along with the existing reader tests that load DXF and DWG files through the renamed loader, should confirm no references to AppConfig remain. Any uses in files I have not touched still need a look.